The profile screen no longer builds. Several shared pieces it relies on have been renamed: the base activity's view-inflation hook, the app's event bus, the account-update event, the user display-name helper, the subscription expiry field, the day-count date helper and the user's profile-picture field. The screen should compile against the current names and behave exactly as before. It should show the name, login provider and expiry with the days left, handle photo deletion, and refresh on account events while registered. A broken screen blocks the whole build, so this needs fixing before anything else ships.

Today ProfileActivity overrides createView to inflate activity_profile. It registers itself with EventBusManager at the end of setup and unregisters in onDestroy before calling super. It reads currentUser.displayName in three places, reads subscriptionInfo.expiration to show the expiry row, computes the day count with DateFormats.getDaysBetweenDates, and checks and clears currentUser.pic for the photo dialog. The base activity now declares the abstract hook as onCreateView, and other screens are moving to EventBusRegistry. So this file fails on the override and on every old reference.

This is a straight rename pass, and the simplest fix is to point each call at its current name and leave the logic alone. The event class is the one place where I want to avoid churn. The subscriber code in this file probably refers to AccountUpdateEvent by that name. Importing com.cyriro.state.UserUpdatedEvent under the alias AccountUpdateEvent keeps those references valid without touching the handler bodies, the same aliasing trick another screen uses for its answer-record type. I could rename every usage to UserUpdatedEvent instead, but the alias keeps this change minimal. It is still worth checking that the handler's parameter type resolves to the state package's class, because the bus probably dispatches by runtime type.

Display name moves from a property to getDisplayName(), used in onActivityResult, the main account refresh and updateUsernameHeader. The photo field becomes avatarImageFile. It is used both in the hasPhoto check, which decides whether the delete option is offered at index 2, and in the delete branch that sets it to null before saveUser. These two must change together, or the dialog could offer delete against a field that is never cleared. The expiry code reads licenseExpirationDate and keeps the null check, so the expiry row only shows when a date exists. DateFormats.dateFormat is already used as a property here, so it stays. The day count switches to DateFormats.daysBetween with the same argument order: expiry date first, server time second. I should confirm that daysBetween keeps that order and returns something with toInt. If the order is reversed, the "N days left" text would flip sign, and the plural choice would go wrong too.

The lifecycle ordering must not shift. Registration stays the last thing in setup, so an arriving account event runs refreshAccountUi on a finished screen. Unregistration stays before super.onDestroy. EventBusRegistry is already used with post in the upgrade screen. I still need to confirm that it also exposes register and unregister with the same semantics as the old manager. If it does not, I would need a different registration path and not just a name swap.

Other screens are getting the same treatment, and the base activity gains accessors like currentUser. I should check that the currentUser used throughout this file still resolves the same way, and that no member of this class now clashes with a new base-class member, such as a local context or rootView.

For verification, the build succeeding is the first bar. Beyond that, a test or manual check should cover a few things. The profile screen should show the user's display name in both the header and the body after returning from an edit. The expiry row should appear only when an expiration date is present, with a correct, positive day count and the matching plural form. Delete should appear only when a photo exists, and choosing it should clear the stored picture. Finally, an account update event should refresh the screen while it is alive and should not reach it after destruction.